The AI voice event receiver calls the channel library through names nobody can read or search for, such as oOooou11aoOooou44eu11a and `O000oŠO000o͗Š`. It should use the library's readable API names so the event-filtering logic can be understood and maintained, with its behaviour left exactly as it is.

receiveAiVoiceEvents opens a subscription on the channel's event bus and loops over the events until the stream ends. It calls onEach for an event only when the payload is an AiVoiceTypeModel and, if any tags are given, the event's tag is among them. Every call it makes into com.drake.channel goes through opaque identifiers for the bus object, the subscription call, the payload getter and the tag getter. That makes the condition hard to read and impossible to grep for. The plan is to switch to eventBus, openSubscription(), event and tag.

Other callers are being moved the same way in the same pass: PayActivityReceiveEvent's Boolean filter, the throttleClick and visibleOrGone binding calls, and toast. Each of them reuses the same identifiers, but in different packages they stand for different library symbols, such as openSubscription, visibleOrGone and toast, so they need not match. The edge cases stay as they are. An empty tags list still accepts every tag, and payloads of other types are still skipped. A test should confirm that only matching AiVoiceTypeModel events reach onEach, both with and without tags.